Some of the analytics tracking calls in the connector pass a bare integer literal as a resource ID instead of a named string reference. This happens in login validation, project reopen, project quit and the mark-as-post-it message action. These numbers are tied to one particular build of the generated resource table. Whenever resources are added or reordered, the numbers can silently point at the wrong string or at nothing at all, which corrupts the category, action or label sent to analytics. Every tracking call should name its string resource so the reported events stay correct across builds.

Right now the connector's MyApplication.trackEvent calls mostly use R.string references. Four spots do not. validateLogin passes 2131230929 as the label. The else branch of finalizeProject, which handles reopening, passes 2131230885 as the action. quitProject passes 2131230889 as the action. markMessageAsPostIt passes 2131230898 as the action. These are hard-coded IDs from the generated R class. They only match the intended strings for as long as the resource table stays the same. One new string anywhere in the project can shift them, and then the wrong text goes to analytics with no compile error.

The fix is to swap each literal for the named resource that matches its neighbours. For the login label that is ga_label_validate_code. For the reopen action it is ga_action_project_action_reopen, next to the existing ga_action_project_action_finalize. For quit it is ga_action_project_action_quit, and for the post-it action it is ga_action_message_post_it. Those names need to exist in the strings resources, and I still need to confirm or add them. I could look up what each literal currently resolves to, but that table is exactly what drifts, so I pick names by what each event means. The same pattern shows up elsewhere, in the costs fragment's value-updated event and in the team adapter's set-GP, set-team and unset-team actions, so I fix those together.

No behaviour changes beyond which string gets resolved. Tracking order relative to showDialogAguarde stays as it is. A useful check is a project-wide search for trackEvent calls with numeric arguments, which should come back empty. A unit test could stub trackEvent and assert that each connector method passes the expected R.string IDs.